The Toutiao ads implementation behind IAdsSpi uses bare integers everywhere. It checks ad types against 1 and 2, and it reports events to the callback as 1, 2, 3, 4, 11 and 12. Only a single comment explains what any of these numbers mean. That makes the code hard to read, and it can quietly drift from the meanings the ads component defines for show types and callback actions. The literals should be replaced with the shared named values from the ads component. Behaviour seen by callers must stay the same, and the implementation should be obviously consistent with the rest of the ads abstraction.

Right now AdsToutiaoImpl decides what to show by comparing `_adsType` to 1 and 2, with one comment saying 1 is interstitial and 2 is rewarded video. checkEnable does the same comparison on its `adsType` argument and returns `isFullScreenReady` or `isVideoReady`. Every listener callback calls callbackActions with a number. Ad shown sends 1, close sends 2, reward verified sends 3, and bar click sends 4. onVideoError sends 11. onSkippedVideo, and the show paths when nothing is ready, send 12. Readers have to guess most of these meanings, because only the type numbers are commented.

The fix is to use the named constants the ads component in com.talveto.component.ads provides. For show types that is AdsShowType.INTERSTITIAL and AdsShowType.REWARD_VIDEO. For actions it is AdsActionType.SHOW, CLOSE, REWARD, CLICK, ERROR and FAIL. The mapping I'm assuming is SHOW=1, CLOSE=2, REWARD=3, CLICK=4, ERROR=11, FAIL=12, INTERSTITIAL=1, REWARD_VIDEO=2. Before relying on it I still need to open those classes and confirm the values match exactly. If any differ, this change stops being a pure rename and alters what the host side receives. I also need to confirm they are int compile-time constants. showAds and checkEnable compare them with `==` against an int field or parameter, and callbackActions takes them as its first argument, so enum types would not fit.

I'm not defining local constants inside this class, even though that would be the smallest edit. The whole point is that the numbers are a contract shared by every IAdsSpi implementation and whoever consumes IAdsCallback. A private copy could drift from that contract, just like the literals can. Referencing the component's types keeps one source of truth. The old comment about 1 and 2 becomes redundant, so I'll drop it.

The edge cases stay as they are. Both showInterstitial and showVideo report FAIL when the ad isn't ready. onSkippedVideo also reports FAIL, which is distinct from ERROR on onVideoError. Reward fires only when `rewardVerify` is true. Unknown ad types still fall through: showAds does nothing and checkEnable returns false. Closing still triggers a reload, through loadInterstitial or loadVideo. I'm keeping all of that as it is. The empty-string second argument to callbackActions stays too.

The same cleanup is happening in sibling files. WXPayEntryActivity's switch moves from 0, -1 and -2 to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. WebBrowser's close button colour moves from an argb literal to Color.BLACK. It's worth checking whether other IAdsSpi implementations still use raw numbers, and converting them the same way so the set is consistent.

For tests, the key thing is that numeric output doesn't change. One test should check that each listener callback delivers the same integer to IAdsCallback as before: show, close, click, error, reward only when verified, and fail on skip and on not-ready. Another should check that checkEnable returns the correct readiness flag for each show type and false for any other value. A small assertion that the AdsActionType and AdsShowType values equal the old literals would catch any mismatch in the mapping directly.